The same helper that doubles single quotes in text before it goes into a quoted SQL literal is copied privately into several service classes. The arena service calls its copy `sqlStr`, while the user and bag services each have an identical `esc`. The copies also disagree on null: one turns null into an empty string and the others return null. I want a single shared helper that every service uses, so the quoting rule is written once and behaves the same everywhere. The generated SQL should otherwise stay the same.

JingjiChangService builds its queries by string concatenation. These are the update that swaps two user_ids in jjrank and the selects on npc, hero and equip keyed by to_user. Each one passes to_user or to_user_id through a private static `sqlStr`, which returns "" for null and otherwise replaces every ' with ''. UserService and BagService each hold a private `esc` with the same replace, except that it returns null for null. That makes three copies of one rule with two null conventions.

The fix is to put the helper on BaseService, which all three classes extend. I make it a package-private static `esc` there and delete the three private copies. I use the name `esc` because two of the three classes already call it that, so only this class's call sites need new wording. I keep the null-returning form those two use. BaseService already has an `exists` that binds values to ?s, and moving these queries onto bound parameters is an option. That would rewrite every query in this class, though, and the goal here is only to unify the helper, so I leave it for later.

The null difference needs care. In the two select paths, `to_user.startsWith("npc")` runs before any quoting, so a null to_user fails there first and the change to `esc` makes no difference. The jjrank update is different. If to_user_id could be null, concatenating null gives the text "null" where `sqlStr` gave an empty string. The call path that supplies to_user_id still needs a look. For any non-null input the output is unchanged, because the replace is identical.

There is one more thing to watch for. A private `sqlStr` or `esc` left in any subclass would shadow the base helper or confuse readers, so I delete the copies in UserService and BagService together with this one. A test of the base helper should fix its behaviour in four cases: null returns null, text without quotes comes back unchanged, a single quote becomes two, and consecutive quotes are each doubled. For this class, checking the jjrank update string and the hero/equip selects for a user id that contains a quote confirms the queries are unchanged.